IoUtil still depends on project-local helpers: `platform.SdkVersion` for the API level and `text.Encodings` for the charset. Related classes are already moving off the in-house helpers. IoUtil should do the same, taking the SDK level from the Android platform and UTF-8 from the standard Kotlin charset constant. The close-error handling and text reading must behave as they do now.

Today the close helper reads `SdkVersion.sdkInt` into a nullable Integer. It uses the reflected `ThrowableReflection.addSuppressed` only when that value is non-null and below 19. Otherwise it falls through to the else path. The stream-to-string reader builds its `InputStreamReader` with `Encodings.charset`. Both are in-house wrappers. The other classes in this pass are moving to `kotlin.text.Charsets`, `StringsKt` and `Intrinsics`, so IoUtil should follow.

I'll replace the version check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT` (KitKat is API 19, so the threshold is the same). One edge case changes. The null-guard existed because `sdkInt` could be null, and in that case the old code took the else branch. `SDK_INT` is a primitive int and always set on a device, so that case disappears. Plain JVM unit tests, though, may see a stubbed value, which needs a look. For the reader I'll pass `Charsets.UTF_8`; I'm assuming `Encodings.charset` was UTF-8, and that's worth confirming. Tests should check that a UTF-8 multibyte stream reads back exactly, and that on API 19+ a close failure is attached as a suppressed exception unless it is the primary error itself.